Several RxJava call chains in the paging helper use short, opaque method names for standard operations. The composite disposable is fed through `c(...)`, and the background scheduler is applied through `K0(...)`. Nobody reading the code can tell what these calls do without looking them up. The paging helper should read like ordinary RxJava code: adding loads to the composite disposable and choosing the executor-backed scheduler for the work should be obvious at a glance. Behaviour must stay exactly the same.

The paging helper does two things today. In the lookup path and in the initial-page loop it hands each `loadPage(...)` result to `disposable.c(...)`. In the two `fromCallable` chains, one around `loadItems(itemKeys)` and one around `loadItems(pageKeys)`, it calls `K0` with `Schedulers.from(executor)`. Those are the standard "add to composite" and "subscribe on" operations. The opaque names hide that, so a reader cannot easily check that loading runs on the executor and that the subscriptions are tracked for disposal. I am replacing them with `add` and `subscribeOn`, which keep the same semantics. Related files get the same treatment in this pass, where `Q` becomes `observeOn` and `e0` becomes `subscribeOn`.

I am keeping this change narrow on purpose. `y0` and `G0`, which probably stand for observe-on-main-thread and subscribe-with-consumer, also appear in these chains. I leave them alone for now so each step stays easy to check. I still need to confirm that `subscribeOn` and `add` really exist on the types involved and that the other call sites compile against the same RxJava API. Otherwise the build breaks. Other code that calls `c` or `K0` elsewhere probably needs the same rename and still needs a look.

Nothing changes at runtime. The work runs on the executor, results still come back on the Android main thread, and every load is still registered with the composite disposable. A test should pin down two things. First, `loadItems` runs off the main thread on the supplied executor. Second, pages requested during initialization and on lookup are disposed when the composite is cleared.